The settings screens reach their layouts, view ids, strings and animations through several different accessors. This floating settings view goes through one set of nested id holders. Another fragment goes through differently named holders in the same class. A third reads the generated resource class directly. Their field names also don't line up with the dcn-prefixed resource names. I want every screen, this one included, to use the same resource lookup, with field names that match the dcn resources. The screen should look and behave exactly as it does today, and the code should be easier to maintain and keep consistent across the SDK.

Today `initViews` and the inflate path in this class depend on `ResourceIds` and its nested holders. The root layout comes from `ResourceIds.LayoutIds.floatingSettings`. The title layer, flipper, position picker, back button, summary text, both toggles, save button and SDK version text are all found through `ResourceIds.ViewIds.*`. The title string comes from `StringIds`, and the four flipper transitions come from `AnimIds`. None of this is broken on its own terms. The problem is that the project now has at least three ways to do the same job. `FloatSettingsFragment` imports `AnimRes`, `IdRes`, `LayoutRes` and `StringRes` from `ResourceIds` and uses snake_case names like `float_settings` and `prev_in`. `FloatMenuFragment` goes straight to `R.layout`, `R.id` and `R.anim`. This file uses yet another naming scheme.

The goal is a single lookup whose nested groups are `LayoutRes`, `IdRes`, `StringRes`, `AnimRes` and, for `PayFragment`, `StyleRes`. The field names should mirror the dcn-prefixed resource names in camelCase, for example `dcnFloatingSettings`, `dcnFloatingFlipper` and `dcnPreviousIn`. With that in place, a reader can tell from the field which resource it points at, and every fragment reads the same way. I'm moving `FloatMenuFragment` off direct `R` access too. Reading `R` directly is the option the code itself suggests, but that fragment is being changed away from it. So I'm treating the shared lookup as the one place resources are resolved, rather than spreading `R` references further.

For this class the work is a straight substitution. The import changes from `ResourceIds` to `ResourceLookup`. Each reference uses the fully qualified nested form, such as `ResourceLookup.IdRes.dcnFloatingTitle`, because this file imported the outer class rather than the nested ones, and I'll keep that style. The control flow stays as it is. The view is still inflated once with a null parent, and `initViews` still sets its own layout params. The back listener still reads `summaryView`, which is assigned after the listener is attached but before any click can happen. The version text still comes from `Dorrevik.getDjSdkVersion()`. The existing comments describe behavior that doesn't change, so they stay.

The real risk is a mapping error, not a compile error. If a new field resolves to a different resource than the old one did, the code still compiles but behaves differently. For example, `dcnFloatingBackButton` might not be the id the flipper actually contains. In that case `findViewById` returns null and `initViews` throws when it attaches the listener or sets the title. An animation field that points at the wrong anim would just play the wrong transition, which is easy to miss. So each new field needs checking against the resource it replaces, including ones like `sdkVersionText` becoming `dcnSdkVersionText`, whose names differ only by the prefix.

Other files have to follow. These include `FloatSettingsFragment`, `FloatMenuFragment`, `PayFragment` with its layout, string, style and id holders, and probably other screens that still import `ResourceIds` or `R`. `PayFragment` also switches its volley imports from `com.dorrevik.android.volley` to `com.android.volley` in the same pass. Whether `ResourceIds` can be deleted afterwards depends on whether anything still references it, which still needs a look across the project.

A test should inflate this floating settings view and assert the following: every looked-up view is non-null; the title text matches the expected string; the toggles reflect the saved values; and the version text equals the SDK version. It should also click the summary and then the back button to confirm the flipper moves forward and back without errors. A project-wide compile with no remaining references to the old holders covers the rest.